The day group header, which shows the date and the day's bill total, does not render as a normal text label. Its styling falls back to zero or empty values instead of the usual theme defaults. It should look like any other default-styled Text, so the daily totals are readable.

In `GroupHeaderContent` I call `TextKt.Text` with the label and a padded `Modifier`, and pass `0L`, `null`, `0` or `false` for every other parameter. The final integer is the defaults bitmask, and it is currently `0`. That tells Compose every placeholder is a real argument, so colour, font size, line height, max lines, style and the rest probably get literal zeros or nulls instead of their defaults. The text can then be invisible, squashed or fail outright.

The fix is to set that mask so bits 0 and 1, the text and the modifier I actually supply, stay clear and every later bit is set. That gives `0x1FFFC`. I'd rather not spell out each theme value by hand. The same mistake exists in `ChipLabel`, `ChartContent.text` and `ChartItemsContent`, so I'm fixing them together. In `ChartItemsContent` the modifier is `null`, so bit 1 is set there too, giving `0x1FFFE`. A test should check that the header renders the date and total with the theme's default text style.